Calling setIconPath on one of our file choosers before its dialog is shown crashes, because no dialog exists yet. Callers should be able to set a custom window icon at any time and have it appear on the dialog once it opens, instead of the default logo.

Right now setIconPath resolves the image through ResourceLocator.resolvePrefixedUrl and calls setIconImage on the stored dialog field. That field is only assigned inside createDialog, which runs when the chooser is shown. So calling setIconPath first hits a null dialog and throws a NullPointerException. Even without the crash, createDialog always forces the default ResourceLocator logo, so any icon chosen earlier would be replaced anyway.

My fix is to keep the requested image in a field. setIconPath stores it and applies it to the dialog only when one already exists. createDialog uses the stored image if there is one and falls back to the logo otherwise. I considered just null-guarding setIconPath, but then a pre-show icon would silently be lost. ThemedFileChooser, IconFileChooser and PathFileChooser share this exact pattern, so all three need the same change. A test should call setIconPath before showing the chooser, check that nothing throws, and check that the created dialog carries that image rather than the logo.